Other parts of the ad SDK now need to talk to the download service through the download client, but they cannot. The keys that DownloadService reads from requests and writes into its status replies exist only inside the client, and there is no way to say "connect now so this app's download state reaches our listeners", with app id, position id and device id attached. The build is also broken: StringUtils has moved to the util package, and MonitorSender now calls its dispatch method send instead of report. The client should expose the keys, offer that registration, and compile again.

Today the client speaks to DownloadService through Messengers. Outgoing messages carry an id, a group, a url and an extra for a request, and an id for a pause or a cancel. All of these keys come from inline decode calls on the outer table. Incoming status messages are parsed by an anonymous Handler on the main looper. That handler has its own small table of three slices, [0, 11), [11, 25) and [25, 39), for the status code, the id and the message. Those lengths match the 11, 14 and 14 entries in its three rows. Nothing outside the class can get at any of these keys, yet callers such as the action dispatcher now want to use the client directly.

For the reply keys, I fill a static field from an instance initializer inside the anonymous Handler. The handler's table and its decode are private to that anonymous class, so reading the slices there keeps each bound next to the table it indexes. The alternative is to copy the values into the outer table under new slices and keys. That would give two tables to keep in step, and the comment on the outer table already warns that bounds and keys must change together. The catch is that the field is only set once the handler exists, which happens when the client is constructed. So the public accessor takes a Context and calls getInstance before it returns the field. That way a caller never sees null just because nobody has built the client yet. I still need to check that getInstance itself guards against two threads constructing the client at the same time.

For the request keys, I return the exact outer slices already used when request, pause and cancel messages are built: 592–599, 599–611, 611–622 and 622–634 for a request, 1272–1279 for a pause, and 1407–1414 for a cancel. They must be the same bounds and keys, because if the two ever diverge the service would read keys the client never writes. This method needs no instance, since the outer decode is static.

Registering download state only has to make sure the service connection exists. If serviceMessenger is null, I call bindDownloadService(false). I have to confirm what that boolean means so that this path does not start any download work. The app id, position id and device id are only logged through LoganLogger.debug for now. They record who asked, and nothing yet sends them to the service. One edge case: while a bind is in flight, serviceMessenger is still null, so a second call would bind again. Whether bindDownloadService tolerates that needs a look.

The rest is the dependency moves. The StringUtils import changes from the text package to com.ixtavio.cmn.an.util. The three MonitorSender calls, for install monitors, download start monitors and download end monitors, switch from report to send. Each still passes the app context, and each still sits inside its own try/catch that logs and moves on, so a failed send does not break the loop over ad items.

A test should check four things. First, requestKeys returns six non-empty strings that equal the keys found in the request, pause and cancel messages the client actually sends. Second, replyKeys(context) returns three non-null keys even when called before any other use of the client, and a status message built with those keys reaches listeners through dispatchStatus. Third, registerDownloadState binds when no service messenger is present and does nothing when one is. Fourth, the start, end and install monitors are still sent.